The evaluator that scores the player's candidate moves uses local variable names that contradict what they hold. The flag that records whether all checkers are home is called `isSixBetter`. The 0–3 opening rank is stored in a local called `allHome`. The lowest and highest clockwise indices are called `startD` and `target`. This makes the code read backwards, especially where the locals are copied into `moveCandidate.allHome` and `moveCandidate.openingState`. Please rename these locals to say what they mean and keep the comments in step with the new names. Scoring behaviour must stay exactly the same.

The evaluator first reverses the board layout and flips each checker's `clockwise` flag. It then scans from index 7 upward and clears a boolean if any non-empty point there is led by a counter-clockwise checker. That boolean is named `isSixBetter`, but what it means is "all home". It ends up in `moveCandidate.allHome` as 1 or 0. Next comes a 3/2/1/0 ranking built from points 1 and 7, which is stored in an int named `allHome` and copied into `moveCandidate.openingState`. So the two locals carry each other's field names, more or less. Anyone reading the block-state condition `homeSingles == 1 && allHome == 1` would reasonably assume it tests the all-home flag, when it actually tests the opening rank.

The direction calculation has the same problem. `startD` is the lowest index whose first checker is clockwise and `target` is the highest. `direction` becomes 1 only when `target > startD`. Neither name says "lowest" or "highest", and `target` is easy to confuse with move targets used elsewhere in the project.

I'll rename the locals to match the fields they feed rather than rename the fields. `moveCandidate.allHome` and `moveCandidate.openingState` are probably read by other code that ranks candidates, and changing them would spread the edit well beyond this method. The locals are scoped to this method, so renaming them is contained. The boolean becomes `allHome` and the int rank becomes `openingState`. The pair becomes `lowestClockwise` and `highestClockwise`, which is the naming I'm also using in `MoveEvaluator` for the same computation, so the two evaluators read alike. I'll also drop the `(Checker)` casts in the loop that flips `clockwise`. The unchanged code a few lines later already reads `point2.checkers.get(i).get(0).clockwise` with no cast, so the element type is already known there and the cast adds nothing.

Because two names swap roles, ordering matters. The old `allHome` int has to become `openingState` everywhere before the boolean takes the name `allHome`. Otherwise a stray reference could compile against the wrong type, or silently compare a boolean where an int was meant. Java's types help here: `allHome == 1` on a boolean will not compile, which catches misses in the block-state condition. The comments also need updating. The one above the field assignments says the allHome field gets `isSixBetter`, and the direction comment names `startD` and `target`. Leaving those would recreate the confusion I'm removing. Every comparison and bound stays as is: the loop from 7, the `size() > 1` tests on points 1 and 7, the 0..25 scans, and the `lastSingleIndex == 5` check.

Nothing else in this method should need to change. I still need to check whether any other code in the class refers to these locals by name in comments. `MoveEvaluator`, `MoveTask` and `UndoMoveTask` are getting parallel renames in the same pass, and I'll keep the vocabulary consistent with them.

A test should pin down that the outputs are identical before and after for the same boards. One board with no counter-clockwise leader from index 7 up should give `allHome` 1 and `openingState` 3. One board with 2+ clockwise on point 1 and 2+ counter-clockwise on point 7 should give rank 2. One board with point 7 empty should give rank 1. One board with a single clockwise index should give `direction` 0, and one with clockwise checkers spread across several indices should give 1. Another case should reach `blockState` 3 through `homeSingles == 1`, rank 1, an empty player bar, zero remaining checkers and `lastSingleIndex` 5.